The manage-fuel screen for pay-as-you-go no longer builds against the shared PAYG code. Its view model, navigation destinations and entry-point type have moved, and the balance and emergency-credit states have been renamed and regrouped. The top-up repository, the animated button, the auto top-up card and the screen-tracking events now expose different APIs. The screen should build again and behave as before. Each balance situation should still log the same analytics, open the same help or dial the same number, and hand the same values to the confirmation screens, matching what the PAYG hub already does.

Right now the fragment imports ManageFuelViewModel, with Destination and ManageFuelSource nested in its companion, from the old presentation package. It switches on BalanceEmergencyState and BalanceState values such as LOW_BALANCE_NO_EMERGENCY_CREDIT, EMERGENCY_CREDIT_UNKNOWN, NULL_BALANCE and LOW_BALANCE_DISCONNECTED, all of which have gone from the shared state types. It also reads gasTopUpData and elecTopUpData as properties and calls setupButton on EdfAnimatedButtonView. It sets auto top-up values through setter methods, reads a generic data field on the destinations, and calls ManageFuelScreen factory functions. None of that matches the moved and renamed code, so the file fails to compile.

The least disruptive fix is to import the moved types under their old local names: AutoTopUpViewModel as ManageFuelViewModel and TopUpEntryPoint as ManageFuelSource, with Destination imported directly. That keeps the generic parameter of BaseFragment and every reference inside the class unchanged. I could rename everything through the class instead, but that adds churn without changing behaviour. The mechanical renames are safe to do in place. That covers the getGasTopUpData and getElecTopUpData getters, setButtonType with textRes, direct assignment to cardData, topUpBalanceByValue and topUpBalanceDropsToValue, and the paygGas, paygElectricity and payg screen values.

The state mapping needs real care, and the PAYG hub's onBalanceState handling is my guide. There BALANCE_NULL opens "Why can't I see my latest balance". LOW and CRITICAL together log the top-up-soon event, EMERGENCY_CREDIT opens how emergency credit works, and UNKNOWN opens how to activate it. I mirror that here. NORMAL_BALANCE becomes GOOD and still does nothing. LOW_BALANCE_DISCONNECTED becomes EMPTY and keeps its Electricity and Gas split. The old do-nothing branches for LOW_BALANCE_NO_EMERGENCY_CREDIT, EMERGENCY_CREDIT_ACTIVATED and LOW_DATA go away because those values no longer exist, and the comment should say that only GOOD is inert. For emergency states, the old "no emergency credit" low balance becomes BALANCE_BELOW_ONE and sufficient balance with emergency credit becomes EMERGENCY_CREDIT. NO_BALANCE takes two old roles. In the non-emergency path it logs the check-balance event, and in the emergency path it dials the call-us number and logs "Contact us". The isEmergency flag keeps those two apart, but the top comment has to name NO_BALANCE in place of EMERGENCY_CREDIT_UNKNOWN.

The destination fields carry the same meaning under longer names. For turning off auto top-up, hasLbaAlert becomes turnOffConfirmationDataModel.isSuccess and lbaThreshold becomes lowBalanceFromResponse. The leading-zero regex stays as it is, so "0050" still becomes "50" and "000" becomes "0". The alerts list becomes adhocLowBalanceAlertList. For turning off the low balance alert, isSuccess and isSingleFuel map to lowBalanceAlertTurnOffConfirmationDataModel.isSuccess and isSingleSetUpForAutoTopUp. The bundle keys stay exactly the same, so the receiving fragments are unaffected.

showConfirmDialog now takes a non-null String, probably because the view model now emits a non-null amount. I still need to look at its caller and at the lower-casing inside the body, so that no null can reach it and no safe-call becomes redundant or wrong. The cardData!! assertion stays, along with its comment that a missing card throws.

Tests should pin down the analytics event and help topic for every BalanceState value. That includes LOW and CRITICAL sharing one event and GOOD doing nothing. For the emergency callback, tests should cover both isEmergency paths, with NO_BALANCE dialing only when isEmergency is true. They should also check the bundle contents for each destination, including the stripped threshold, and the screen event tracked for Gas, Electricity and any other fuel type.